Call sites in the IM chat screens still reach the SDK entry points through getter-style methods such as ImSdks.getCompFeedSdk() and ImSdks.getServiceLogSdk(). The ImSdks accessors are moving to Kotlin property form, so these Kotlin callers should read them as properties (ImSdks.compFeedSdk, ImSdks.serviceLogSdk, and the others) to stay consistent and to keep compiling. Behaviour must not change: opening the user's home page, tracking add-member, blacklist add/remove and team-related events should work exactly as they do now. This activity needs updating alongside the other chat screens and loggers.

In BotP2PMessageInfoActivity the user row's click listener opens the home page through ImSdks.getCompFeedSdk().startHomePageActivity with mAccountId. The add-member click, the blacklist add and remove paths, and the team-related branch each record an event through ImSdks.getServiceLogSdk().eventTracker(), using either trackEvent with a map or trackEventWithAttributes. Every one of these goes through a getter-style method on ImSdks. The same pattern appears in WeworkMessageInfoActivity, TeamMessageFragmentV2 (serviceConfigSdk, serviceFeedSdk, serviceUserSdk, serviceCC) and ChatRoomRecentContactLogger, so this is a cross-cutting rename rather than a fix local to this screen.

The need is that ImSdks is probably being reshaped so its SDK handles are exposed as Kotlin properties. Once that happens, or once the explicit getters go away, Kotlin callers should use property syntax. Simply swapping each call to the property form is the smallest change and keeps the call sites otherwise untouched. I could instead keep getter shims on ImSdks, but that would leave two ways to reach the same object and lose the point of the cleanup. Whether Java callers elsewhere still need a generated getter is something I still need to check in the ImSdks definition and its other users.

In this file there are five call sites: one compFeedSdk use and four serviceLogSdk uses. The event names, map keys and arguments (including mAccountId, and the team's id and name) stay exactly as they are, and only the receiver expression changes. I also need to catch every remaining get-style reference across the project so nothing is half converted. No new logic is involved, so a successful build plus a quick check that tapping the user row opens the home page and that blacklist toggling still fires its tracker call is the right verification. If the tracker is mockable, a test can pin that trackEventWithAttributes receives mAccountId on both the add and remove paths.